The activity detail screen decides whether the user is already enrolled by comparing the user activity status with a bare literal 1. That hides what status 1 means and risks drifting from the shared status definitions. The check should use the named status instead, with identical behaviour.

Right now `enrolled` is true when `getUserActivityStatus()` is non-null and greater than 1. The comment above it explains the scheme: 1 means not signed up, 2 means signed up, 3 means checked in. The comparison works, but the literal 1 says nothing by itself. If the status codes change elsewhere, this screen would quietly go out of sync. The project probably already has an `ActivityConstants` class with named user statuses, so I'll compare against `ActivityConstants.USER_IDLE`. I still need to confirm that it equals 1 and is the "not signed up" status.

I'm keeping the greater-than comparison instead of listing the enrolled statuses one by one, because any higher status should still count as enrolled. The null guard stays, so a missing status still means not enrolled and the sign-up button shows. The visibility toggles for `btn_sign_up` and `mCancelSignUpItem` are unchanged. A test should check that null and 1 show sign-up, and that 2 and 3 show cancel.